The double-click/Enter handler in the config content view decides what to open by comparing the node type against bare numbers such as 19, 5, 1, 2, 3, 4 and 6. Nobody reading it can tell which number means region, queue, roster, event log or application space without looking elsewhere, and a change in node type numbering would quietly break it. The comparisons should use the named node-type values the base node class already defines, with no change in which properties dialog opens for each kind of node.

Today the handler reads the focused node's type and runs a chain of numeric checks. Type 19 is treated as a region: it either starts a logon or shows the region's content. Type 5 sends ACMD_COMPONENT_PROPERTIES. Types 1 and 2 both send ACMD_QUEUE_PROPERTIES. Type 3 sends ACMD_ROSTER_PROPERTIES, 4 sends ACMD_EVENTLOG_PROPERTIES and 6 sends ACMD_APPSPACE_PROPERTIES. The behaviour is fine. The problem is that the literals carry no meaning, and the region comment has to explain what 19 is.

I'll swap each literal for the matching constant on VWConfigBaseNode: NODE_TYPE_REGION, NODE_TYPE_COMP_QUEUE, NODE_TYPE_WORK_QUEUE, NODE_TYPE_USER_QUEUE, NODE_TYPE_ROSTER, NODE_TYPE_EVENTLOG and NODE_TYPE_APPSPACE. Using the existing constants is better than adding local private ones, because the node classes should stay the single source for these values. Before relying on them I still need to check that each one holds exactly the number it replaces (19, 5, 1, 2, 3, 4, 6). A mismatch, especially mixing up work queue and user queue, or component queue and application space, would send the wrong action command with no compile error.

The order of the branches has to stay as it is. The comment says the exact types are tested before the 0x10 bit test, so that 19, which has that bit set, is handled as a region and not as a plain folder. I am only changing the operands, not the structure, so that ordering is kept. Nothing else in the file needs to change. A useful test would build a focused node of each type and check that activating it fires the same action command as before, or for a region, that it still takes the logon or display-content path.